The listener interface in common.listener is called DataProvider, yet it provides no data. It only carries item callbacks: opening an item, an order item's route, deleting an item. The name misleads readers of the activities and adapters using it. It should be renamed to say what it does, with the same behaviour everywhere.

Today SettingsActivity implements DataProvider and View.OnClickListener and hands itself to SettingsListAdapter as the item click listener. The interface's own doc comment calls it list-item clicks: open one, an order item's route, delete one, each list implementing the callbacks it uses through default methods. Nothing about it provides data, so the name sends anyone reading these activities the wrong way. I'm renaming the type to ItemActionListener and keeping its methods and defaults exactly as they are. Renaming the methods too, or splitting the interface per list, would spread further than this naming fix needs.

The rename touches every implementer: SettingsActivity, SettingsNotificationActivity, ShakeTimeoutActivity, TrackListActivity and OrderListActivity. It also touches every adapter field and setter, plus the javadoc lines that mention DataProvider. The fields and the setDataProvider setters in TrackListAdapter and OrderAdapter keep their names for now. This is a pure rename, so compiling the project is the real check. A quick settings-screen run should confirm item clicks still reach SettingsActivity.